The game tests keep repeating the same scaffolding. One test checks for a visible GameDialog by streaming over Robolectric's shown dialogs, and others spell out a find-and-showing check. Tests should use one shared way to get a dialog that is currently showing, so they read plainly and stay consistent.

In TbjActivityTest, after tapping btnStartTenCoin, the test asserts that ShadowDialog.getShownDialogs() holds some GameDialog whose isShowing() is true. It needs an assertTrue over an anyMatch stream. StopTimerDialogTest writes the same idea another way: Harness.dialog(StopTimerDialog.class) is non-null and showing, looked up twice. Harness already has a showing-dialog lookup, showing(Class), that returns the dialog only while it is visible. I'm moving the stop-dialog wait to it, so this assertion should use it too and become assertNotNull(Harness.showing(GameDialog.class)). That needs the assertNotNull static import. assertTrue stays imported for its other uses.

The lookup has to keep the "is showing" part. A GameDialog that was created and then dismissed must not pass. Harness.dialog alone probably doesn't promise that, and that is why I don't use it. The rest of the test stays the same: idling 1000 ms and checking that no "powder" frames are sent for the user. The button-panel helper is shared separately, through GameLoopTest.tapButton.